In the appointments screen, rows in the upcoming list can show data left over from another appointment. This happens after the list reloads and a row is reused. An appointment with no digital forms can still show the forms banner. An appointment whose forms are still pending can show the green "Forms completed" look. An appointment with no regular (non-add-on) service can show another visit's center name and date. Each row should show only its own appointment's state, because a wrong forms status can make a guest skip required forms.

The upcoming adapter's bind method only ever sets views in one direction. It sets the center name and date only when it finds a non-add-on service (apService not null). It makes the forms container VISIBLE when AppUtils.getDigitalForms returns a non-empty list. It switches the icon, arrow, background color and text to the submitted style when AppUtils.areFormsSubmitted is true. None of these has an opposite branch. RecyclerView reuses holders, so whatever an earlier bind set simply stays. The comment even claims the center name and date are "not set here" in the null case. That is exactly the leak.

The fix is to give each of these conditionals an else branch that puts the view back to its baseline. Clear the center name and date text. Set the forms container to GONE when the list is empty. Restore the pending look when forms are not all submitted: the ic_menu_edit icon, arrow GONE, a null background, and the forms_pending string. That pending look should match the layout's default, and I should probably check it against the layout XML. I could instead reset everything at the start of onBindViewHolder, or inflate fresh rows. Paired else branches keep each reset beside the code that sets the value, and that matches how the adapter is already written. I'll also update the comment about apService being null.

The past-appointments adapter has the same forms block and the same missing resets, so I'm fixing it the same way. It also gets text clearing and click-listener removal when the appointment has no services, and a null check on the service list. The edge cases here are an empty forms list and an appointment made up only of add-ons. With an empty list, the container goes GONE, yet the pending look is still applied, harmlessly, to the hidden view.

A test should produce reuse. Start with both lists showing "Forms completed", then cancel the upcoming visit. The row that moves into position 0 must show the pending text. Then reload the past list with a newer visit that has no forms, and its forms container must be GONE.